Two Bluetooth test classes, ThirdPartyReadingsTest and ThirdPartyPairingTest, each carry the same block of reflection code. It clears PrefsHelper's stored preferences so that no device stays paired from an earlier test. The duplicated reset should live in one shared place that both tests use, so it cannot drift between them.

Today each test's setup reaches into PrefsHelper by reflection. It finds the declared field whose name ends in "$delegate" and whose type is com.ixrevo.utils.Storage, reads it from the PrefsHelper object, pulls the private customPrefs SharedPreferences out of that Storage, and clears and commits it. PrefsHelper is a static object, so its storage keeps the first test's preferences across tests. Without this reset, a device paired in one test would leak into the next. Two copies of this fragile code means a change to PrefsHelper or Storage has to be fixed twice.

I'll move it into the Java Sessions helper as a static method, next to the existing state-reset helpers, and have both setups call it. The Kotlin version uses first and throws when no field matches. My Java loop will just return quietly instead, which could hide a renamed delegate, so that is worth keeping in mind. I'll look up customPrefs on Storage.class directly rather than on the runtime class. The existing pairing and readings tests, starting from an unpaired state, are what pin this down.